SessionRepositoryImpl still takes its remote API dependency as a TransactionMapper, a type bound up with the transaction layer that is being replaced. The repository should depend on a string-result mapper instead, so it lines up with its neighbours and keeps compiling once the transaction types are retired.

SessionRepositoryImpl keeps three collaborators: remoteApi, typed as mapping.TransactionMapper, plus tokenStore (PairKeyMapper) and keyStore (StringKeyMapper). All three are assigned straight from the constructor. The transaction-named types are being moved away from in related code. PlaylistRepositoryImpl, for example, no longer takes TransactionApi, TransactionMapper and the rest, and now takes PriveRex use cases. So this class's tie to TransactionMapper is the remaining dependency to cut here. I switch the import, the field type and the constructor parameter to mapping.StringResultMapper. The other two mappers are already in that same package and stay as they are, so this is a small, local type swap rather than a redesign of the constructor.

Anything that builds SessionRepositoryImpl, such as DI wiring or tests, probably passes a TransactionMapper today. Those call sites need a look and must supply a StringResultMapper instead. The native or other methods that use remoteApi also need checking, to make sure they only rely on what StringResultMapper offers. A test should construct the repository with a StringResultMapper and confirm that remoteApi is the instance that was passed in.